The test for binding an inviter code calls openMine() a second time to prove the bound code is kept, while the first main screen is still open. So it does not really check that a fresh screen stops offering the code entry. The test should close the first screen before opening a new one.

In anInviterCodeIsAskedForThenBoundAndTheEntryCloses, the test opens the Mine tab, binds an inviter code and checks that the entry hides. Then it calls openMine() again and expects inviteRelationResult to report bound and inviteCodeLayout to be GONE. The first main activity from openMine() is thrown away and never finished. Two hosts then live at once, so the second check could pass on state the first screen still holds, or could be disturbed by it. That makes the test's claim, "the tab opened anew", weaker than it sounds.

I keep the main activity from the first destructuring and call main.finish() before the second openMine(). Now the kept-binding check really runs on a screen built fresh. I'll update the comment to say the main screen is closed and opened again. Nothing else in the file needs to change. Whether openMine() waits for the finished activity to go away still needs a look.